Saving user capabilities reads the previously stored capabilities with a blocking database call. The programs tab collects the capability sync from the main thread, so this read runs on the main thread and can stall the UI. The save should stay off the main thread while keeping its current behavior.

The save function in UserEntitlementRoomAccessor first calls dao.getUserCapabilities(user.userId) so that the removal set reflects what was stored before this call. After that it upserts each incoming capability. That read is a plain blocking DAO call. The function is called from whatever dispatcher the caller uses, and the programs tab collects the sync on the main thread, so the read blocks it. I wrap just that read in withContext(Dispatchers.IO). This keeps the ordering the existing comment depends on: the read still finishes before any upsert, so the removal set still comes from the old rows.

I could make the DAO method suspend, or move the whole function onto IO. That probably means touching other callers and the DAO, which I want to avoid. The upserts inside the forEach may also block and still need a look. The comment should explain why the read is moved onto IO. A test should check that capabilities stored before the save, and absent from the new set, are still removed. It should also check that saving from a main-dispatcher context works.